The private helper in DCFragment that builds the fixed dose schedule text, for doses with no age or weight input, is named with a typo: "Doiss" where "Dosis" is meant. The misspelling shows up in its declaration, in every call site in the presentation-based dose branch, and in a comment that refers to the helper. It makes the code harder to search and read, and it looks careless next to the rest of the dosing vocabulary. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same.

The helper calculateStaticDoiss(Dose, Presentation) returns the schedule string for a dose that has no age or weight input. Any exception leaves the result as an empty string. It is private to DCFragment and is referenced in three places in this class. One is its own declaration. Another is a comment near where the placeholder "select presentation" entry gets -1 for volume and concentration. The third is a chain of if/else-if branches on dose.getIdPresentation(): 197, 92, 93, 85, 133 and 134, plus the final else. Every branch calls textViewDose.setText(calculateStaticDoiss(dose, item)). The problem is purely the misspelled name, which means anyone searching for "Dosis" in this fragment never finds the method.

I'm doing a straight rename to calculateStaticDosis. I'll update the declaration, all seven call sites and the comment that names it. The branch chain is clearly redundant, and its own comment says every listed id makes the same call as the else. Collapsing it is tempting, but that is a separate clean-up. Keeping this change to the rename makes it easy to review and keeps it obviously behaviour-neutral. The method body, its exception handling and the -1 placeholder handling all stay untouched.

Because the method is private, nothing outside DCFragment can reference it. Reflection or string lookups by name would be the only exception, and those seem unlikely for a private UI helper, though a quick project search for the old spelling is still worth doing. After the rename, the old spelling should appear nowhere in the class, including comments. No test can observe a private method name directly. What a test should confirm is that for each listed presentation id, and for one id outside the list, the text set on textViewDose is the same as before. That includes the empty-string result when the calculation throws.